On the consultant picker, pulling to refresh empties the list of consultants as soon as the request goes out, not when the answer arrives. Tapping a row while a refresh is still running, or after a refresh fails, can then leave the user unable to pick and bind a broker. The list should keep its current contents until a successful refresh replaces them.

Today `loadData(true)` calls `consultants.clear()` before it sends the request. The rows stay on screen, so for the whole round trip the list behind them is empty or out of step with what the user sees. A tap on a row in that window has no matching consultant behind it. The failure path in `renderView` only shows the message and keeps the list, but by then the list has already been wiped, so a failed refresh leaves the user with no consultant to select and `next_button` to bind. The cause is simply that the clear happens too early. Disabling taps while a refresh runs would hide the first symptom but not the failed-refresh case.

I want to drop the clear from `loadData` and do it inside the success branch of `renderView`, right before the new page is appended, and only when the response answers a refresh. `serviceList` probably already knows whether the current request reset paging, and `isResetPage()` looks like the check to use there, though I should confirm what it reports after a load-more. Load-more still appends, a failed refresh leaves the list untouched, and the comments on `loadData` and above `renderView` need updating to say this. A test should tap a row while a refresh is in flight, then check that the refreshed data replaces the old rows. It should then force a refresh to fail on a network timeout, and check that a tapped broker can still be bound and ends up stored as the user's `saUserid`.